The quote and request property-name helpers in Tracking call isPk as an extension on String. That no longer fits how the pk check is exposed, so the helpers need to call it another way. Pk values must still land under "quote_pk"/"request_pk" and everything else under Properties.QUOTE_ID/REQUEST_ID, so analytics keys stay stable.

Today nameForQuote and nameForRequest decide the property key with quoteIdOrPk.isPk() and requestIdOrPk.isPk(). A pk goes under "quote_pk" or "request_pk", and anything else goes under Properties.QUOTE_ID or Properties.REQUEST_ID. The pk check is probably being exposed as a plain function that takes the string. That is probably tied to the wider tracking cleanup, such as Tracker moving to getCurrentUser() and the event(builder) DSL. So the receiver-style calls need to become isPk(quoteIdOrPk) and isPk(requestIdOrPk). I'm not changing what isPk decides, only how the helpers reach it. I still need to check where isPk now lives and that it resolves from inside this nested object without an extra import.

I'm keeping both helpers and the doc comment as they are, because callers depend on the exact key strings. Other callers of the extension form across the project probably need the same switch, and I still have to look for them. A test should pin both branches for each helper. A pk-shaped value should map to "quote_pk" or "request_pk", and any other value, including an empty string, should map to the Properties constants.